The version info methods on the native module name their Promise parameter `promiseWrapper`, although it is just the plain React Native Promise handed in by the bridge. The name suggests an extra wrapping layer that does not exist, which confuses readers and is inconsistent with usual React Native module style. Rename it to plain `promise` with no change in behaviour.

Right now `getAppName`, `getVersionName` and `getVersionCode` each take a `Promise` called `promiseWrapper`. They resolve it with the value they find, or with "unknown" on a null or blank name, a null version name, or any Throwable. None of them ever rejects. Nothing wraps the promise, so the name misleads: a reader could think some adapter sits between the bridge and the `Promise`. I'm renaming the parameter to `promise` in all three methods and updating every `resolve` call inside each try and catch to match.

This is a pure rename. A Java parameter name is not part of the method signature, so the `@Override` against `NativeVersionInfoSpec` and the `@ReactMethod` registration do not care about it. I'm leaving the comments about resolving "unknown" and about sending the version code as a decimal string as they are, since they still hold. I'm not widening this into reworking the fallback logic. Other files probably use the same naming and may need the same rename, so I should check them. Existing tests should pass unchanged. If anything is worth pinning down, it's that each method still resolves exactly once, with the real value or "unknown", and never rejects.